Every backend call currently builds a fresh Volley request queue, and each queue starts its own network threads that are never stopped. Over a scanning session these pile up. All calls should share one queue, so the number of network threads stays fixed however many calls are made.

Right now `callEndpoint` in `RestClient` calls `Volley.newRequestQueue(c)` on every request. Each new queue starts its own set of `NetworkDispatcher` threads, and nothing ever stops them. I want one queue, created lazily on the first call and kept in a static field, so every later call and every `RestClient` instance reuses it. The doc comment on `callEndpoint` should then describe this sharing instead of the per-call queue.

The static queue keeps the `Context` from whichever call created it. Whether that should be the application context still needs a look. The liquor test already makes several backend calls before its assertions, so it is the natural place to pin the behaviour down. At its end, I count the live threads that are `NetworkDispatcher` instances and expect four, one queue's worth. With a queue per call, that count would grow with the number of calls.